On the app search screen, the close button and the search-list dialog launch call fragment-manager methods under unclear names instead of the standard ones. Closing should pop the screen off the back stack, and the search dialog should open through an ordinary fragment transaction.

Two spots in AppSearchFragment call the support FragmentManager through odd names. The close button's onClick calls e1() on activity.getSupportFragmentManager(). When searchInProgress is false, the search click builds its FragmentTransaction from p(). The names are unclear and probably do not match the androidx FragmentManager API, so the file is likely not to build. The comments state the intent plainly: closing goes through the activity's fragment manager, and the dialog is shown through a transaction tagged "Tag". So I use popBackStack() and beginTransaction(). I keep popBackStack() instead of finishing the activity or calling onBackPressed, because the comment ties closing to the fragment manager. With an empty back stack, the pop simply does nothing.

The same renaming is needed elsewhere in this file. The genre dialog path builds its transaction with fm.p(), and the shop list type references ShopInfo where ShopAppInfoParser belongs. ShopListFragment and ShowDialogActivity need the same treatment. A test should check three things. Tapping close pops exactly one back-stack entry. Tapping search while idle shows the dialog tagged "Tag" with TYPE_SEARCH set to "searchList". While searchInProgress is true, no dialog appears.